The ad view's click and download callbacks use parameter names that describe the wrong values. The download progress callbacks call their arguments fileSize and percentProgress. That suggests the second value is a percentage, when it is probably a byte count. The touch callback calls its arguments touchType and position. A local download helper is also named exactly like its class. Anyone wiring up awoDownloadListener or callBack can misread what they receive. The names should say what each value is, in line with the other ad views. Nothing the callbacks pass on should change.

In this view, the image's touch listener overrides onAction(int touchType, int position). It hands both values straight to callBack.onADClick together with the click path. The download flow creates a helper with an AppDownloadListener and keeps it in a local variable named XKXDownloadUtils, the same as its type. The paused, failed and active callbacks each take two longs, named fileSize and percentProgress. Each one passes them, in the same order, to awoDownloadListener along with fileName and appName.

The problem is only with the names. The sibling ad views are being brought into line so that the first long is the total and the second is the downloaded or current amount. "percentProgress" suggests a ratio from 0 to 100, and a host reading this class could scale it wrongly. The onAction arguments are probably touch coordinates, which is why x and y fit. I still need to look at AdClickListener and the onADClick declaration to confirm the meaning. A local variable that shadows its class name also makes the later downloadApk call read like a static call.

I am renaming in place and not reordering arguments. Every call keeps passing the values in the position it receives them, so the order reaching awoDownloadListener and onADClick stays the same. Swapping positions to "fix" an order would be a behaviour change for hosts that already depend on it. I am choosing totalBytes and currentBytes here to match the total/downloaded wording used in the other views. The interface declarations for AppDownloadListener and the host-facing download listener probably deserve the same names, and that still needs a check. The other AdCommonSignOut renames, such as delayMillis and platform, are the same kind of cleanup.

Since behaviour should not change, a test should pin down forwarding. It should fire each download callback with two distinct long values and assert that awoDownloadListener gets them in the same order, with the expected fileName and appName. It should also simulate a touch and assert that onADClick gets the click path plus the two ints unchanged. Apart from that, the code only needs to compile; no logic branches move.